ServiceComponentProvider fetches the application-level entry point through an unclear static helper, x_2.t, which is imported from an unrelated Sentry replay package. The call should go through Hilt's own entry-point lookup, so the service injection path is readable and depends only on Hilt.

Today, when the component has not been built yet, the provider checks that the Application implements GeneratedComponentManager. If it does not, it throws an IllegalStateException. If it does, it calls x_2.t(application, ServiceEntryPoint.class), casts the result to AppComponent, and reads selfComponent to build a ProxyComponent. The helper's name and package say nothing about what it does. Its arguments match Hilt's EntryPoints.get: a component holder and an entry-point interface. So I am replacing it with EntryPoints.get and importing dagger.hilt.EntryPoints in place of the Sentry import.

The cast, the instanceof guard, its message and the ProxyComponent construction stay exactly as they are. Only the lookup call changes. ComponentViewModel and ComponentHolder use the same helper and get the same swap, so the Sentry import disappears from the injection package. I still need to confirm that no other caller in the project relies on x_2.t. A test should start a service under a @HiltAndroidApp application and check that it receives a non-null component. It should also check that a plain Application still throws the same IllegalStateException.